The web activities build their AgentWeb page layout from two different places. The base web activity uses web.WebLayout, while PowerAttorneyActivity imports its layout from a separate weblayout package. There should be one shared page layout class that every web screen uses, so they behave consistently and the duplicated code can go.

Right now BaseWebActivity passes new WebLayout(this) from the web package to AgentWeb's setWebLayout. PowerAttorneyActivity imports CustomWebLayout from a weblayout package. That leaves two layout implementations for the same purpose. I'm consolidating on a single web.CustomWebLayout that implements IWebLayout. It is a FrameLayout holding one WebView that fills it, and it exposes that view through getLayout and getWebView. I'm choosing this over keeping WebLayout because both activities can then share one class under one package name. The constructor takes an Activity, and passing this from BaseWebActivity matches it.

Both call sites need their imports updated, and the old classes probably get deleted, so any other references to them still need a look. I'm only touching the import and the setWebLayout argument in BaseWebActivity, nothing else in the builder. A test should check that a page loads through the base activity, that the error view still appears on a main-frame failure, and that the WebView really fills its container.